The code still casts every findViewById result, for example (TextView) findViewById(...). That is redundant now that findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and draw lint warnings across the activities, adapters and controllers. They should go, and behaviour must stay the same.

In MonthCalendar.onCreate, monthLabel and yearLabel are looked up with explicit (TextView) casts, and dayGrid with an (ExpandableHeightGridView) cast. The generic findViewById infers its type parameter from the field being assigned, so these casts do nothing, and lint probably flags them as redundant. The same pattern appears throughout the project: adapters calling findViewById on inflated rows, Dialog.findViewById in NoteEditorActivity, and activity.findViewById in CalendarController. I will clean up all of them together so the style is consistent.

A wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast, so behaviour is unchanged. One case needs care: where the result is used directly, as with the btnSet lookup, the inferred type is View. That still works, because setOnClickListener is declared on View. Everything depends on compileSdk being at least 26, which probably needs a look. No new test is needed; a clean build and the existing screens still opening are enough.